XA connections from the connection manager are not pooled. Every call for an XA connection opens a fresh physical XAConnection from the underlying XA data source, even though a pooling wrapper is built for each URL and user. Under load this means many unreused physical connections. XA connections should be handed out from the pool that is already created per key, the same way non-XA pooled connections are. Separately, when getting a single connection fails, the rethrown exception hides the underlying cause and message. That text should appear in the error so failures can be diagnosed.

In getXAConnection, when the key "XA:"+URL+user is missing, I build a StandardXAPoolDataSource through createXAPooledDatasource. Then I throw the pool away: only its inner getDataSource() is stored, cast to XADataSource. Every later call does getXAConnection().getConnection() on that raw source. So each request opens a new physical XA connection, and the pool wrapper is never consulted. Nothing seems to close the XAConnection either, apart from the logical Connection the caller gets back. That is probably a leak, and it is certainly no pooling.

The fix is to store the StandardXAPoolDataSource itself in ghmConnectionPools and call getConnection() on it, the way the non-XA branch uses a DataSource. The map entry then becomes a DataSource for both kinds of entry. The class comment about what entries hold has to change to match, and the XADataSource import is no longer needed. I could instead keep calling through XADataSource and manage XAConnections myself. That would duplicate what the enhydra pool already does, so I'll rely on the wrapper and cast it to DataSource. The existing catch, which calls clear(lstrKey) on SQLException, stays as it is. A failing pool is still evicted. I should check that clear() does nothing XA-specific, such as casting the entry back to XADataSource. If it does, it needs the same update.

In getSingleConnection, the `reason` string holding the cause and message is already built but never used. I'll put it into the new Exception's message ahead of the URL and user id. I'll also start the URL on its own line so the message still reads cleanly.

A test should request two XA connections for the same parameters. It should check that only one map entry exists and that it is the pool wrapper, not an XADataSource. It should also check that closing a connection returns it to the pool for reuse rather than opening another physical connection. A second test should force getSingleConnection to fail and assert that the thrown message contains the cause and message text along with the URL and user id.